The composable adapter classes in the account package, ArgumentAction among them, are written against opaque helper names: an interface R4.e_2 with a method f, a flag helper S0.b_2.x, and a return value D4.r_2.a. Nobody reading or calling them can tell what contract they meet or what they return, and other code cannot treat them as ordinary two-argument Kotlin lambdas. These adapters should present the standard Kotlin function interface and use the real Compose runtime and Kotlin standard library names. Behaviour must not change: same dispatch by kind, same fixed flag values, same arguments forwarded.

ArgumentAction keeps three Object slots, first, second and third, plus an index and a kind. Its two-argument method casts the composer and only cast-checks the changed value through getClass, then switches on kind. Kind 0 calls AmountFormatter.weightedButton, kind 1 calls SupportUiKt.ClickableRow with flags built from 55, kind 2 calls AmountFormatter.cardList, and default calls AmountFormatter.brandHeader with flags from 3073. The other branches build their flags from 1. The flag helper is S0.b_2.x and every branch returns D4.r_2.a. The class implements R4.e_2 and overrides f. Because none of these names say what they mean, the class reads as if it had a private callback contract.

The names line up one for one with public APIs. The interface with a two-Object method is Function2<Object, Object, Object> from kotlin.jvm.functions, so f becomes invoke. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. I could add a thin local interface or keep the aliases and document them, but that leaves every adapter tied to a contract only this code knows about. Implementing Function2 directly lets any Kotlin caller expecting a composable lambda take these objects as they are. I keep the raw Object generics rather than narrowing to Composer and Integer. That matches how invoke is currently written, with the casts inside the body, so a wrong argument type still fails at the cast and not at a bridge method.

No logic moves. The literal flag values 1, 55, 1 and 3073, the parameter order passed to each target, and the slot casts stay exactly as they are. The documented edge cases stay intact. A mismatched slot type throws ClassCastException only when invoke runs, not at construction, and a null changed value throws NullPointerException at getClass. I also update the Javadoc on the kind-0 constructor: it now says second must hold a Function0<Object> rather than the old alias. The imports grow by RecomposeScopeImplKt, Unit and Function2.

The same rename applies to every sibling adapter: LabelledAction, TextActionLauncher, ViewModelActionWithIndex, ViewModelIndexAction and the rest. Comments that quote S0.b_2.x are rewritten to the new name. Any caller that invoked f directly or depended on R4.e_2 as a type probably needs a look, and the old alias types may become unused once nothing references them. A test should construct each kind, invoke it with a Composer and an Integer, and check three things: the object is a Function2, the result is Unit.INSTANCE, and the right target receives updateChangedFlags of the expected literal. It should also confirm that a null changed value still throws NullPointerException.